The weather pages break on a few inputs that come up in real use. Some feeds send the air-quality value for tomorrow and the day after as a decimal such as "45.5", and those cards fail instead of showing the quality label. A page that the system rebuilds, with no context or weather handed in, should still ask for fresh weather when pulled to refresh, and should stop spinning when no weather is stored for its city. Cloud animations should not stack up running loops when started twice. Rain should draw with a new drop count. Each needs a regression test.

In the adapter, the current-conditions block parses the AQI with Integer.parseInt inside a try that swallows the error. The tomorrow and day-after blocks call Integer.parseInt with no guard at all, so a value like "120.8" throws while the forecast rows are bound. Parsing as a double and truncating to int keeps the AQI bands working, and it keeps a bad value from taking down the page. My test caches a set whose second and third forecast conditions carry "45.5" and "120.8". It then expects tmr_quality_text and day_after_tmr_quality_text to equal WeatherUtils.getAqiDes for 45 and 120. That pins both the absence of a crash and the truncation.

For the rebuilt page, I want to copy what the system does. I create a bare WeatherFragment with the no-arg constructor and add it to a plain FragmentActivity with commitNow. Then I trigger mRefreshLayout.startRefresh and check that the last broadcast carries the action "com.milaria.weather.action.weather.update". After that I call updateUI with a city id that has nothing cached ("9997"), let the looper idle, and assert that refreshing is off. The fragment side of this still needs a look to make sure it doesn't lean on a context or weather set that was never passed in. The test has to run with nothing stubbed so it catches that.

CloudyView uses a static IsRunning flag, and move() calls stop(), sets the flag true again, and starts a new thread. A thread that is asleep at that moment wakes to a true flag and keeps looping, so a second move() leaves two loops pushing the same clouds. Because the flag is static, stop() on one view also affects every other CloudyView. I'll make the flag a volatile instance field and keep a volatile reference to the newest thread. run() will continue only while the flag is set and the current thread is that newest one. That is lighter than joining or interrupting the old thread. SunView and RainView create threads the same way, so they get the same guard.

To test this, I count live threads whose stack contains CloudyView.run. I call move twice, sleep 200 ms, and expect exactly one. Then I call stop, sleep again, and expect zero. The stack scan is crude, but it watches the real behaviour rather than a field.

RainView.setMaxRainCount swaps in a fresh array of the new size and leaves every slot null. Drawing right after that probably fails on the empty slots. Refilling the array inside the setter fixes it. The test sets 60, draws once onto a 100x100 bitmap canvas, and checks that rains has length 60. Finishing onDraw without throwing is the real point of the check.